The offline-mode delegate's change notification is reached under many different names across fragments and view models: offlineModeLiveData(), progress, get(), getStore(), extras, settingsLiveData, offlineLiveData, and others. Every consumer should observe and post to one consistently named property, so offline toggles reach every screen the same way.

In PersonalFragment the offline observer calls vm.offlineModeDelegate.offlineModeLiveData() as a function. Other screens reach what is probably the same notification through unrelated names. CertsFragment and CsrFragment even inject the delegate under different types, SettingsHint and ConfigurationRepository. That makes it hard to see that they all react to one offline toggle, and easy to wire a screen to the wrong stream. I'm settling on a single property, offlineModeLiveData, on OfflineModeDelegate. Each call site then reads it as a property rather than a method call. I'm keeping this change to the rename. PersonalFragment still passes ObserverAdapter(0, ViewModelStateCallback(vm, this)) with the same lifecycle owner.

Other places must move to the property as well. The settings code writes through setValue(null), and the dispatch lambda uses postValue(null), which suggests a mutable LiveData that accepts null. SettingsFragment should read settingsPreferences for its enabled state. A test should check that posting null once re-runs each screen's observer.